Task logic already asks each task's field data whether it may be edited, whether editing is switched on, and whether a related task may be edited. The field data carries none of this, so the build breaks and edit rules cannot follow the server. Field data should expose these values, plus how a task is linked to another.

Today `Fields` holds only `type`, `flag` and `autoAssign`. In `Task`, `isEditable` calls `fields.hasEditPermission()` and `fields.getEditSettings().isEnabled()`, and `isRelatedEditable` calls `fields.getRelatedEditFlag()`. None of these exist yet. I will add `editPermission`, `relatedEditFlag`, a nested `EditSettings` with an `enabled` value, and a nested `LinkSettings` with `mode`, `linked` and `visible`. The server probably sends flags as integers and these fields are probably filled by name from the payload, so I store them as ints. The boolean getters are true only when the value is exactly 1. An absent value stays at 0 and reads as false, so a missing permission means "not editable".

`getEditSettings()` can still return null when the payload has no edit-settings block, and `isEditable` dereferences it without a check. That path needs a look. Tests should pin down several cases: 1 gives true and any other value gives false, `getRelatedEditFlag` drives `isRelatedEditable`, and the link mode, linked and visible values come through unchanged.